In NumbsGameSumText, the second font parameter is called cFont and the overlay Text it builds is called numbText. Neither name says what they are for, which is the bonus label drawn over the sum text. Please rename them so the constructor and setBonusIfNecessary read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

Right now the constructor takes pFont for the sum itself and cFont for a second font, and passes cFont and bonus to setBonusIfNecessary. That method builds a centered Text from cFont and the bonus string, places it at half of this.getWidth() with y 0, colours it white and attaches it as a child. It only does this when cFont is non-null and bonus is not "". The names cFont and numbText suggest a number label, which is misleading: the font is only used for the bonus overlay, and the text only ever holds the bonus. I'll rename them to bonusFont and bonusText. I'll also update the comment above the condition so it names the new parameter.

This is purely a rename. The null check, the equals("") test, the position and the colour stay the same, and the existing NullPointerException when bonusFont is set but bonus is null stays as the comment describes. Renaming a constructor parameter doesn't change the signature, so callers need no edits. Other files in the same sweep get similar readability renames of locals and fields, which are unrelated to this class. A test could construct the text with and without a bonus font and a non-empty bonus and check that a child is attached only in the first case, which it was already.